The subscribe-button tests in the work list screen tap after idling the main looper for a second, but whether that tap gets through still seems to depend on earlier clicks or earlier tests. I want a test tap that reliably passes the fast-click guard.

Today WorkListActivityTest idles the main looper for one second and then calls performClick on the navi bar's right text view, in two separate tests. The click handler is probably guarded by ViewUtil.isFastClick, which likely keeps the time of the last click in static state. Because that state outlives a single test while Robolectric's clock does not, idling for a second does not guarantee the gap the guard sees. A stale timestamp from an earlier test could still make the tap count as fast and get dropped.

I will add a tapLater helper to WorkScreens. It first calls ViewUtil.isFastClick itself, which probably sets the last-click time to now. It then idles a second and clicks. The gap is now measured from a time the test sets. This assumes one second is at least the guard's threshold, which I still need to confirm. Both tests switch to the helper, and their ShadowLooper and TimeUnit imports go. The tests should check that the tap's effect happens: the button shows 已订阅 for a logged-in user, and the activity finishes for a guest.